In the scripted app-start runner, the "back" command always goes to the top activity, even when a dialog is showing. A real back press would dismiss that dialog first. Scripts that open a dialog and press back therefore do the wrong thing. "back" should act like a real back key.

Right now "back" takes the last activity on the stack. If that activity is a ComponentActivity it calls onBackPressed on its onBackPressedDispatcher; otherwise it calls onBackPressed directly. A showing dialog never sees the event, so instead of the dialog closing, the activity handles back, and it may finish or navigate. On a device the key event goes to the focused window, which is the dialog when one is up. I want to copy that: build a KEYCODE_BACK KeyEvent and send ACTION_DOWN and then ACTION_UP. I send the pair because the framework probably tracks the down before acting on the up.

Each event goes to ShadowDialog.getLatestDialog() if it is still showing; otherwise it goes to the activity's dispatchKeyEvent. I check isShowing because the latest dialog can be one that was already dismissed. I also check it again for the up event, since the dialog may have closed in between. Sending key events instead of calling the dispatcher should still reach OnBackPressedCallbacks through the activity's normal key handling, though I should confirm that for ComponentActivity. A test should check two things: with a dialog open, back closes the dialog and leaves the activity alive; with no dialog, back still runs the activity's back handling.